The app keeps the chosen tab only for as long as the activity lives. When the device rotates, the tab the user was on is lost, and the link shown in the field on the tasks screen may be lost as well. The tab screens are also never drawn in tests, so a screen that fails only when it draws into a frame, as it does on a device, goes unnoticed. After a rotation the user should still see the same tab. Going back from that tab should reach the tasks screen, with the shared link still in the field.

Today the test builds MainActivity with a shared-text intent and checks that the bare link lands in the EditText. It looks up each of the five tab labels (任务, 历史, 概览, 去水印, 设置) by text and taps only 设置 to see 主题模式. Nothing draws the screens, and nothing recreates the activity. A tab screen could therefore throw while drawing, and the rotation case could drop the tab stack, and the test would still pass. The app probably holds the current tab in state that does not survive recreation, so the activity code needs a look. The tab and the back stack below it must be saved and restored across a configuration change, and the link field must come back too.

In the test, merely finding the labels is not enough. I want to tap every tab in turn and draw the decor view into an ARGB_8888 bitmap the size of the root, the way a device renders a frame. Robolectric would otherwise skip the draw pass. Tapping each label also checks that it exists, so the separate lookup can go. Because the last tab tapped is 设置, its 主题模式 row should show at the end.

For rotation I keep the ActivityController rather than just the activity, then call recreate(), fetch the new decor view and settle the looper. 主题模式 must still show. Then onBackPressed() should bring up the tasks screen, and the EditText must still hold https://example.com/v/123. That pins down two things: the tab survives, and the screen below it keeps its content rather than being rebuilt from a fresh, empty state. The class comment gets a short note that a rotation keeps the tab.